The floating audio playback bar (AudioFloatView) relies on helpers whose names say nothing: null checks go through nc.j_2.f and nc.j_2.e, and cover images load through ImageRequest and ViewFinder. Progress reporting reads a ProgressUploader.state value it never uses and calls through a Companion accessor. Other screens in the app are being moved to the standard Kotlin null-check intrinsics and Glide, and this view should follow. The bar should behave exactly as it does now: same checks, same cover and title binding, same progress reports. It should just read like ordinary Android code.

AudioFloatView builds its contents by inflating layout_audio_play_float_view with attachToRoot false and adding the root by hand. It then looks up seven child views, and each lookup result goes through nc.j_2.e with the message "findViewById(...)". The constructor's context parameter, and the parameters of setFloatingTime and setViewArrow, go through nc.j_2.f with "context", "value" and "<set-?>" as the messages. From those call sites and messages, f is probably a parameter null check and e an expression-value null check. They match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the names the home fragment is moving to as well. I'll swap each call one for one and keep every message string exactly as it is, so that any failure reads the same.

For the cover, bindCoverAndTitle gets an ImageRequest from ViewFinder.from with the app context and calls load(url).into(photoView). The course adapter is moving off its own ViewFinder onto Glide.with(context), with plain load and into calls. So here I'll take a RequestManager from Glide.with on AppHolder's context and keep the load and into chain. One edge case needs care: with no current media the URL passed to load is null. Glide accepts a null model and shows its fallback or error state, so a null still clears or blanks the photo. The title fallback to an empty string does not change.

The progress block converts position to whole seconds by dividing by 1000. Course media is sent as type 1 with getClass_uid and getCouId. Everything else is sent as type 2 with getCouId in both id slots. Each branch first copies ProgressUploader.state into a local int that nothing reads, then calls Companion.sendProgressMessage. That local is dead. I'll drop it and call ProgressUploader.MessageSender.sendReport with the same four arguments in the same order. I still need to check in ProgressUploader that MessageSender.sendReport exists with that signature and does what sendProgressMessage did, including any state check it makes on its own. The change is only safe if reading state here had no effect of its own.

I thought about making the view fully idiomatic while I'm in it, for example removing the generated-style null checks altogether. Keeping them is closer to the current behaviour and matches how the sibling files are being treated, so I'll leave any deeper cleanup for later.

Other work goes along with this. The imports change: ImageRequest and ViewFinder are no longer used, and Glide, RequestManager and Intrinsics come in. Anything else that still uses the old ViewFinder or the nc.j_2 helpers needs its own pass. The app module also needs Glide and the Kotlin stdlib on its classpath, which it probably already has since other files are using them.

For tests, I want to pin down a few things. Constructing the view with a real context should inflate without error and pick up every child view. setFloatingTime should set the time text. Passing null where a parameter check applies should still throw and name the parameter. bindCoverAndTitle with AudioPlayer.media null should leave an empty title and not crash on the null cover URL. The progress path should send type 1 with the class uid for course media and type 2 with the course id twice otherwise, with seconds truncated from the millisecond position.